The boat/minecart banner renderer mixin, like several other mixins and renderers in the mod, is full of redundant noise in its type checks. Values are cast to Object just before an instanceof test, casts repeat after a check has already passed, and some names are written fully qualified although a short import would do. This makes the rendering and interaction code harder to read and review. The code should read as plain, idiomatic modern Java, and what gets rendered or handled must stay exactly as it is today.

In the banner render hook, each type test except the MinecartBannerAccessor one is written as `(Object) x instanceof T`. That covers the entity being a Boat or an AbstractMinecart, the banner stack's item being a BannerItem, and the boat being a ChestBoat. The widening cast to Object does nothing to the result, because instanceof gives the same answer for the same runtime object. It is only clutter, and it makes a reader wonder whether some trick is intended. The same pattern shows up in the minecart interaction mixin. Elsewhere in the mod there are explicit casts right after an instanceof check that already passed, such as HorseArmorItem, SpearItem and the wolf armor items. There are also `(Enchantment)` casts on registry `.get()` results and fully qualified NetheriteHorseArmorItem and java.util.UUID references.

I'll drop the Object casts so the tests read directly. Where a cast follows a check, I'll use pattern variables such as `instanceof WolfArmorItem wolfArmor` and `instanceof SpearItem spear`. Removing the Enchantment casts lets the now-unused Enchantment import go. The fully qualified names need imports for NetheriteHorseArmorItem and UUID. I still need to confirm those imports are present, and that `InterpretModEnchantments.*.get()` is probably already typed as Enchantment so the call still compiles.

Behaviour must not change. In the render hook, the early return still fires before any push when the stack is empty or is not a banner. The two pushes and two pops stay balanced, and minecarts without MinecartBannerAccessor are still skipped. A test should confirm this stays the same: banners draw on boats, chest boats, bamboo rafts and minecarts, nothing draws for non-banner items, and horse armor equip, netherite fire immunity, wind-walker fall immunity and cliff-step height all act as before.